Deleting a mesh through the mesh manager does not work. Calling removeMesh always reports an "Unimplemented yet" error, and the mesh stays in the cloud. Apps that create meshes and add or remove devices need to be able to delete a whole mesh as well. The delete should remove the mesh from the cloud and report success to the caller.

Right now CloudMeshManager.removeMesh ignores the meshId and calls callback.onError with an EstimoteException saying "Unimplemented yet." The other operations go through internalEstimoteCloud, so I'll do the same here. I'll call deleteMeshNetwork with the id turned into a string. Its success becomes callback.onSuccess(true), and an EstimoteCloudException from failure goes straight to onError. The callback parameter has to be final so the anonymous CloudCallback can use it. Once that's done, the EstimoteException import is probably no longer used and can go. Wrapping a generic error would hide the cloud's actual failure, so I'll pass it through unchanged.

For the test, I'll extend the existing end-to-end flow in MeshManagerTest instead of writing a separate one. After the created mesh's devices are removed, it calls removeMesh, waits for the result to be true, and then asserts that the fake cloud no longer has a "mesh" entry for that id (assertNull). The test name changes to say that the mesh is removed as well.